Removing a component library item's file can delete files in a sibling directory whose name merely starts with the base directory's name. Also, an expression that evaluates to an empty path is treated as the module directory rather than as unset. Both should behave correctly.

Today the removal check builds `targetPrefix` from `basedir.getAbsolutePath()` and deletes any resolved path that starts with it. A base of "/x/lib" therefore also matches "/x/library/file", which lies outside the base directory. I am appending `File.separator` to the prefix so that only paths strictly under the base directory match. That is simpler than canonicalising both sides and matches the intent stated in the comment. One side effect is that a path resolving to the base directory itself no longer matches, so the directory is never deleted here. That seems right.

In the path getter, an empty string from `Convert.asString` currently passes through `newFileObject("")`, which probably resolves to the module directory. I am returning null for an empty result, the same as for an unset expression. The module base directory can now be null for a module without a file, and whether this getter can reach such a module still needs a look. Tests should cover a sibling-prefix path that must survive removal, and an empty path element that must yield null.